Global forwarding on the video player only follows the content state. When content forwarding is off but the feature flag allows forwarding, the player stays disabled, so the flag has no effect. Forwarding should turn on in that case.

In the coroutine that combines the content state with the flag, `isGlobalForwarding` comes from the `State` value and `allowed` comes from the `Flag2` flow. The branch for `!isGlobalForwarding && allowed` assigns false, which the variable already holds there. So that case is a no-op, and `setEnabled` on the `VideoPlayer` always gets the content state alone. The comment above it even says the branch leaves the value unchanged. The intent is clearly that an allowing flag should turn forwarding on, so that assignment has to become true.

I could rewrite the whole expression as a plain OR of the two values, which is what the logic amounts to. Changing the one assignment keeps the edit small, though, and the existing structure clear. I also need to update the comment so it describes the new behaviour.

A test should feed all four combinations of content state and flag. It should check that `setEnabled` gets true whenever either value is true, and false only when both are false. The later use of `cursorHound` probably depends on the same value and may need a look.